RequestHandler's succeed callback is typed against unclear aliased classes (Ppqpq_2, Q6Q_2) rather than the standard Kotlin function and Unit types. Other code now uses the Kotlin types, so the interface should accept a standard three-argument Kotlin function returning Unit. That keeps implementations and callers consistent and compiling.

Right now RequestHandler.succeed takes a RequestCall, the body, and an action typed as Ppqpq_2 with body, Integer and String arguments and a Q6Q_2 result. Those names are unclear, and the rest of the codebase is moving to kotlin.jvm.functions and kotlin.Unit. For example, the reward and coin action classes now extend Lambda, implement Function0 or Function2, and return Unit.INSTANCE. If this interface keeps the old types, callers passing Kotlin lambdas and implementations built on the new types probably stop lining up. The fix is to swap the imports for Function3 and Unit and keep the same wildcard bounds, so the method shape stays as it is. fail is unchanged.

Every implementation of RequestHandler and every caller of succeed still needs checking, and probably updating to the new parameter type. A compile-level check that a Kotlin lambda taking (T, Int, String) and returning Unit can be passed as the action would pin this down.